The clone methods of the projected-CS factory object and its sibling factory objects cast every cloned header and parameter back to its own type. The casts are noise and hide type mistakes from the compiler. The clones should come back already typed, with no change in behaviour.

Right now the `clone` method of this projected-CS factory object does three things. It replaces the constructor's header with `(PeHeader) mHdr.clone()`. It shares the macro strings. It walks the 24 parameter slots, copying each non-null entry through `(PeFactoryObjParameter) mParams[i].clone()` and leaving null slots null. The casts are there because those `clone` methods probably still declare `Object` as their return type. The cleaner fix is for the header and parameter classes to override `clone` with covariant return types, instead of keeping the casts or adding separate copy helpers. Those overrides still need a look, and they have to change along with the call sites, or nothing compiles.

The same cast pattern sits in the geogtran, verttran, geogcs, primem, spheroid, gxyzcs, vdatum, datum, extent and metadata factory objects, so I drop it there too. The outer `(PeFactoryObj)` return cast can stay. A test should check several things:
- A cloned object gets a distinct header instance with equal content.
- Each non-null parameter is a separate copy, and null slots stay null.
- Changing the clone leaves the source untouched.